In the cone-touch dialog, the local variable that holds the parsed maximum event score is named maxOutput. The name hides what the value is, so readers of the per-item tap-limit calculation get confused. The variable should be named after the maximum event score it holds, with no change in behaviour.

The code parses selectedItem.getMaxEventScore() with Integer.parseInt into a local called maxOutput. It then divides that by selectedItem.getScoringValue() inside a try block to get maxEventLimit. If the division throws, it posts the exception through FirebasePostException and falls back to 5. The comment above already talks in terms of "max score" and "scoring value". Only maxOutput breaks that pattern, since nothing about it is an output. I'm renaming it to maxEventScore so it matches the getter it comes from and sits naturally beside scoringValue and maxEventLimit.

This is a pure rename inside one method. The value, the integer division, the try/catch boundary and the fallback of 5 all stay as they are, and the parse still sits outside the try. The variable is local, so I only need to update its declaration and its one use. No other code should need touching, though a quick search for maxOutput in the method is worthwhile. Existing behaviour tests for the limit, such as 10/2 giving 5 and 10/3 giving 3, should pass unchanged.